The handover screen's data binding still types its "details" variable as the raw `HandoverState` from `app.handover2`. The screen is meant to bind to the view-state class in that package. Until the binding accepts and stores that type, callers cannot hand it the object the screen actually uses. The binding should accept that view state through both `setDetails` and the generic `setVariable` path, and read its values from it.

Right now `setVariable` handles id 27 by casting the incoming object to `app.handover2.HandoverState` and passing it to `setDetails`. `setDetails` stores it in `carHandoverHandler` and notifies so that every LiveData gets re-read. `executeBindings` then copies `this.carHandoverHandler` into a local of the same type and pulls values such as the fuel state label and info from it. The abstract base class also holds a `handoverState` field typed as `HandoverState`. Since the screen now works with `HandoverViewState`, I retype all of these together: the cast in `setVariable`, the `setDetails` parameter, the local in `executeBindings`, and the base class field and its import. I also declare `carHandoverHandler` directly in this class as a protected `HandoverViewState` with a short doc comment, so the stored type matches what `setDetails` accepts.

One consequence is that passing an old `HandoverState` through `setVariable(27, …)` will now throw a ClassCastException instead of binding. Any caller still building that type needs a look, and so does the layout's variable declaration. Null is still accepted, and unknown ids still return false. I also need to confirm that `HandoverViewState` exposes the same LiveData members `executeBindings` reads, including the fuel state label and info. A test should bind a `HandoverViewState` through id 27, run the pending bindings, and check that the views show its LiveData values. It should also check that a null state leaves the loading flag false.